The image picker's camera thumbnail path can fail when the camera returns a successful result but the extras have no "data" bitmap. The bitmap is then null and the process breaks instead of reporting failure. That case should be treated like a cancel, giving the JS callback fn("uuid", -1). The base64 cache file's output stream should also close even when the write throws.

In onActivityResult for requestCode 1002 with RESULT_OK, the code only checks that data.getExtras() is non-null. It then casts extras.getParcelable("data") to a Bitmap and compresses it to PNG. Some camera apps probably return extras without that key, so bmp is null and the compress call fails. The callback that promises fn("uuid", -1) for missing data never gets that far. The cheapest fix is to extend the existing guard so it also requires getParcelable("data") to be non-null. That sends the case down the same path as a cancel, and I don't need a separate branch or a second callback string. I'll reword the comment near the evalString call so it names the "data" bitmap condition and not just "missing extras".

The FileOutputStream for thumbnail_upload.txt is currently closed only after a successful write. If write throws, the catch block logs the error and the descriptor leaks. A try-with-resources block fixes this and keeps the outer catch unchanged. The same pattern applies in NotificationFileManager's read and write paths. A test should feed a RESULT_OK intent whose extras lack "data" and assert the callback receives -1. A second test should send a valid bitmap and assert the callback receives 1 and a readable base64 file path.